Object_NoClone's clone() call advice causes trouble with weaving. When the weaver can't type the target of a clone() call, it refuses the whole class, so classes that clone lose all their other checks, such as Closeable_MultipleClose. The rule can only fire for an exact java.lang.Object, which no class can clone. So it should stop affecting weaving, and other checks should keep working everywhere.

The monitor aspect now joins Object_NoClone through before advice on call(* java.lang.Object.clone()) with target(o). It is before advice because the weaver refuses around advice on Object.clone(). The comment there assumes that a super.clone() is no call join point, so cloning classes stay woven. The weaver behaves otherwise: when it can't type the target of a clone() call, it refuses the whole class. That silently removes every other spec in that class. The rule only matters for an exact java.lang.Object receiver, and no class can clone one, so the advice can never report anything useful. Narrowing the pointcut would still leave a clone() call join point to type. The simpler fix is to drop the Object_NoClone index and advice and leave a comment explaining why it isn't joined.

The LangTest case objectNoCloneKeepsClassWoven and its Copy helper exist to defend the old claim, so they go too. The Object_NoCloneRawMonitor classes may become unused and still need a look.